Some tasks have no UIInfo: the startup hooks, the change of an expired password, and a reauthentication. They show in the main window, yet the taskbar still gives each of them a button. That happens both when the taskbar is first built and when such a task starts later. A stray button for a task that has no taskbar presence confuses users. Only tasks with a UIInfo should get a button.

Right now the code that builds the button list makes a button for every PanelModelTaskPortal in tasks. The thread that reacts to a newly started task calls taskbar.addTaskbarButton(createTaskbarButton(localPortal), false) for any portal. Neither path asks whether the task has a UIInfo. So the startup hooks, the change of an expired password and a reauthentication each end up with a button, even though they show in the main window. I'd rather filter at the two places that add buttons than make createTaskbarButton return null, because callers would then have to handle a null.

I'll put the test, portal.getPresentationTask().getParms().getUIInfo() != null, in one private helper, hasButton, and use it in both paths so they can't drift apart. On the asynchronous path the check stays inside the existing synchronized block. That way it still never overlaps building the taskbar or handling its events. I should check whether removing a button on task end assumes a button exists for every task. It probably looks the button up and tolerates a missing one, but that needs a look. A test should start a task with no UIInfo and one with a UIInfo, then assert that only the second gets a button, both at initial build and on a later start.